The sponsor list adapter calls the image-loading library and the alert dialog through short, unclear names such as `e_2`, `i` and `alert.SweetAlertDialog`. These do not match the public APIs the rest of the app is moving to, so the adapter probably will not build alongside the other updated adapters and fragments. Sponsor logos should load with a centre crop and the initials drawable as placeholder. Recycled rows must still be cleared first so an old logo never flashes in. The sponsor section also needs its title header to come from a real header layout.

In `SponsorAdapter`, binding a sponsor clears any previous image on `ivSpeaker` and sets its bitmap to null. It then builds an initials drawable. If `getLogo()` is empty, that drawable becomes the background. Otherwise a request loads the logo with options that, going by their use here, mean centre crop, the initials drawable as placeholder and a disk cache strategy. The Glide calls go through unclear names such as `e_2` and single-letter methods, and the dialog class is imported as `alert.SweetAlertDialog`. `LocationListAdapter`, `MapDetailFragment` and `CommentDetailFragment` are switching to `Glide.with(...).clear(...)`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `cn.pedant.SweetAlert.SweetAlertDialog`. This adapter needs the same names to stay consistent with them.

I will spell out each call in the library's public form: `Glide.with(view.getContext()).clear(view)`, then `new RequestOptions().centerCrop().placeholder(drawableBuilder).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `load(...).apply(options).into(...)`. I will keep the order: clear first, null the bitmap, then branch on the empty logo. I will not restructure the method, because the other adapters keep this exact flow. The recycled-view clear matters most, since dropping it would let a stale request land on a reused row.

The constructor's section parameters currently call a bare `.a()` after `.a(R.layout.sponsor_item)`. I will replace that with `.b(R.layout.agenda_time_header)`. The adapter carries a `sectionTitle`, and this probably supplies the header layout the section renders that title in. The builder class `recycler.b_2` and the base `d_2` keep their names for now, and I still need to check that `.b(int)` really is the header-layout setter.

A test should check three things. A sponsor with an empty logo shows the initials background. A sponsor with a logo starts a load with the initials placeholder. Rebinding a recycled holder clears the earlier request before anything new is set. It should also check that the section header inflates the header layout.